When a PaasEspi description is read from JSON and its id or descr is an explicit JSON null, the resulting object holds the four-letter string "null" instead of a real null. It should hold null, so it cannot be mistaken for a real value. The same fix is wanted in the other serializers that read string fields this way.

The parser loop moves onto each field's value with nextToken and then reads it with getText. getText returns the token's text, so a number such as 5 becomes "5". That is intended. But for a VALUE_NULL token it returns "null", so an explicit null turns into a string that looks like real data. getValueAsString keeps the textual reading of scalars, numbers and booleans included, and returns null for VALUE_NULL. That is the smallest change that keeps today's leniency. An explicit null check before each read would also work, but it would add more lines at every call site. I also update the comment in the id case, which names getText, so it describes the new behaviour.

The same pattern sits in the other serializers: EspiEntry, password policy, ESIA account and user record. They get the same treatment so that nulls mean the same thing across the codebase. One side effect needs a look. If a field holds an object or an array, getText returned "{" or "[", while getValueAsString probably returns null, so such input may now pass silently. Tests should check that null gives null, 5 gives "5", and ordinary strings are unchanged.